Several identifiers in the device-ID utility and the purchase listener are misspelled or badly cased. Examples are a method ending in "Mack", a local variable written in class-style capitals, a parameter named "iapHander", and a parameter named after its own type. Clean these up so the code reads correctly, without changing behavior.

In PIDUtil, getIMEI stores the TelephonyManager in a local called TelephonyMgr. That capitalization reads like a type name, so I'll lower-case it to telephonyMgr. The private helper getWifiMack is a typo for getWifiMac. It is private, so its callers should all be in this class. The one I know of builds m_szLongID by concatenating the IMEI, unique ID, Android ID and Wi-Fi MAC. I'll rename it there and search the class for any other call. The concatenation order stays exactly as it is, so the MD5 input and the resulting ID don't change.

In IAPListener, the constructor parameter iapHander becomes iapHandler. Once the parameter shadows the field, the assignment must keep the this. qualifier. onQueryFinish names its HashMap parameter "HashMap". Renaming it to info is safe because the method body is empty. Parameter names don't affect the override signature.

These are pure renames, so the test is simply that everything compiles and the generated ID for a fixed set of inputs stays the same.